After a user cancels a taxi call and submits problem feedback, the reply handler judges the result from the activity's general data loader, not from the loader that sent the feedback. It can read the wrong reply, or none. The handler should read the feedback reply and, on success, reset the call exactly like the cancel and success handlers. It must also use the activity and app names those handlers now use.

Today onDataLoaded reads getCurrentDataMap from the activity's dataLoader. The feedback request goes through its own loader, so the map it checks probably belongs to some other request. The check for a non-empty "feedback_res" is then made against the wrong data. On success the handler removes "curTaxi" with removeValue, clears the status with setCallStatus, hides and untags callPanel, calls resetCall, then onFeedbackSent. The cancel and success listeners are moving to removeCityInfo, setTipText, callButton and hideNearbyTaxi. This listener has to follow, or it will diverge from them and probably stop compiling against the activity.

I will point both reads at the activity's feedbackLoader and keep the control flow as it is. A null map still returns silently. A missing or empty "feedback_res" still shows the "提交失败" toast and leaves the call state alone. The success branch mirrors the other two listeners and ends with showRequestAccepted. I am not factoring the shared reset into one helper yet, because the other listeners are being edited inline the same way. I still need to check that feedbackLoader exists on TaxiCallMapActivity and is the loader whose event this listener receives.

A test should pin three cases. A null map: nothing happens. A non-empty "feedback_res": "curTaxi" is removed, the tip text is cleared, callButton is gone with a null tag, hideNearbyTaxi runs and showRequestAccepted is called. An empty string: the failure toast appears and the state is untouched.